The booking details screen still depends on the old home-page helper interface, while home-page navigation now lives with the routing abstraction. Wire the presenter to the routing interface so the screen gets its home-page navigation from the same place as the rest of the app.

BookingDetailsPresenter has a field-injected IHomePageHelper from the core helper package, stored as homePageHelper. Home-page navigation is probably being consolidated under the core routing package as IHomePageRouter. So the presenter's dependency type has to move with it, or injection ends up pointing at the old type. The fix is to swap the import and the injected field's type to IHomePageRouter. I keep the field name homePageHelper for now. Renaming it would touch every call site in the presenter and the members injector, which reaches into instance.homePageHelper directly. An ugly name is cheaper than a wider edit at this stage.

The members injector's provider type, constructor and create signature must switch to Provider<IHomePageRouter> in step with the field. The component or module still needs a look to confirm it binds IHomePageRouter. I also need to check that the methods the presenter calls on homePageHelper exist on the router interface. A presenter test should verify that home navigation calls go through a mocked IHomePageRouter.